Screen dimensions are read through DensityUtils, and network availability goes through it too, which mixes unrelated concerns in one helper. Callers such as the tab indicator sizing should take screen width from the shared screen-size source instead, so the screen-metric lookups are consistent across the app.

TabLayoutHelper measures the tab layout and, when the measured width is zero, falls back to DensityUtils.getScreenWidth(context) divided by tabCount to size each tab. Other views, such as BarrageView, RunnerMap, MomentDetailAdapter3 and the play-control panels, also pull screen width or height from DensityUtils. We are moving these lookups to NetworkUtils.getScreenSize, which returns an array: index 0 is the width and index 1 is the height. Here only the fallback branch changes. The dp2px padding for the indicator stays on DensityUtils, so that import remains.

I am only swapping the call. The division by tabCount still assumes tabCount is non-zero, as it did before. A test should confirm that when the measured width is 0, tabWidth equals getScreenSize(context)[0] / tabCount. It should also check the indicator margins for a sample tab count. It is probably worth a look that getScreenSize returns the same width that getScreenWidth did.